The argument names around the dictionary text lookup are misleading. getDictionaryText takes a language first but calls it typeword. The adapters forwarding to it call their parameters index/listType and word. The scaled bitmap variable also has an awkward name. Readers can easily swap argument order or misread intent. The names should state what each value really is, with no behaviour change.

JNIEngine.getDictionaryText receives the language first and the text id second. It then calls nativeEngine.getDictionaryLocalizedText with textId first, as the existing comment says. The first parameter is named typeword, which hides that it is a language. That matters because the call reverses the order. TextSourceAdapter.getLocalizedName forwards (index, listType) straight through, and WordListAdapter.getLanguage byte-swaps a value called word and passes a fixed text id of 2. Neither name says "language", so anyone touching these paths has to reverse-engineer the meaning. In the bitmap helper, toresampledBitmap is clumsy. The result is simply the scaled copy.

I only rename: typeword becomes language; the adapters take (language, key) and uiLanguage; the bitmap variable becomes scaledBitmap. I leave argument order, the recycle check and the constant 2 alone. Reordering the native call or the public signature would ripple into callers for no gain. Since behaviour is unchanged, a test should simply confirm that getDictionaryText still forwards its second argument as the native text key and its first as the language.